The coroutine bodies, including the image-save lambda, compare against a project-local `SuspendMarker.COROUTINE_SUSPENDED` rather than the real suspension marker from the Kotlin coroutine machinery. A suspension must be recognised by the actual coroutine runtime. Otherwise results and resumptions are handled wrongly. They should use the standard marker throughout.

In `ImageSaveLambda.invokeSuspend`, the `suspended` value comes from `SuspendMarker.COROUTINE_SUSPENDED`. Each branch then probably compares call results against it, or returns it, to signal that the coroutine has parked. The suspending calls in these branches go into view models such as `AtmosphereViewModel` and `TextReplaceViewModel`. Those calls report a suspension with Kotlin's own `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. A private marker object is not that instance, so the identity check probably never matches. The lambda would then treat the marker as a real result and continue instead of returning.

The fix is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it directly. Keeping `SuspendMarker` as an alias would hide the problem rather than remove it. The same swap is needed in every other coroutine body that refers to `SuspendMarker`, such as `LockedSection`, `StoreTask` and `PointerInputBlock`. A good test drives each `kind` with a view-model call that really suspends. It should check that `invokeSuspend` returns the standard marker, and that resuming finishes the save.